In the onboarding experience screen, the loop variable holding a single entry of OnboardingDataExperience is named `experiences`. The plural reads like a collection, which makes the selection and toggle logic harder to follow. It should be renamed to a singular, descriptive name without changing behavior.

Inside the `items(entries.size)` block, each row takes `entries[index]` into a local called `experiences`. That value is one experience level, yet the plural name suggests a list. The misreading matters most in the `onClick` toggle: tapping the row that equals `selectedExperience` clears it to null, and tapping any other row assigns it and calls `onClickContinue`. The same local also feeds the label, the description and `isSelected`. I'm renaming it to `experienceLevel` because that matches both what the value is and the button text it produces. I'm not renaming `entries` or `selectedExperience`, since those names already describe their contents. This fits the wider naming cleanup in the same pass, such as the `_onboardingWeighGoal` typo in the view model and the misleading `femaleFactor` in the strength calculations.

The rename is local to the lambda, so no other code is affected and behavior stays exactly the same. No new test is needed. Any existing UI test covering select, deselect and the continue callback should still pass unchanged.